In the family members list screen, the loop in onDataChange that builds each list entry is hard to read. Every field is first read into a throwaway local variable, and only in a second block is it set on a new object. The names make it worse: the stored record is called familyMembers and the copy is called members, so it is easy to mix the two up. I want the copying to read clearly and stay easy to extend when fields change. The same set of fields must still reach the list, and behaviour must not change.

Today, onDataChange makes a new familyMembersList. For each child snapshot it reads a FamilyMembers with getValue and creates a fresh FamilyMembers. It pulls sixteen fields, from id through relation, into local Strings, then calls the matching setter for each one and adds the copy to the list. The comment just above already warns that any field not set there is missing from the listed items. With the reads and the writes split into two separate blocks, it is hard to check that every getter has its setter. The plural names familyMembers and members for single records add to the confusion.

I want each field copied in one line that passes the getter straight into the setter, for example member.setName(storedMember.getName()). I'll rename the source to storedMember and the copy to member. One could instead just add the deserialized object directly and drop the copy. But the existing comment describes the copy as the thing that decides what gets listed, and I don't want to change behaviour in what is meant as a clean-up. So the field-by-field copy stays, in the same field order, and the same sixteen fields are still copied.

Edge cases stay as they are. If getValue returns null for a child, the code still fails on the first getter, as it does now. Any FamilyMembers field not in the copy list stays at its default. The progress indicator is still hidden only on a successful read, and onCancelled still leaves it visible with no adapter attached. I'm not touching either of those here.

The same two-phase copy also lives in FamilyMembersNextActivity, where the copy is called demoData. CommitteeMembersActivity has it too, with the names py and areaSnapshot. I'll apply the same storedMember/member style there, or item in the committee case where the copy is already named that, so the screens read alike. A test should feed a snapshot with every field filled in and assert that each one shows up unchanged on the matching list entry. It should also assert that the number of entries equals the number of children, though only the field check would catch a setter dropped during the rewrite.